The feedback flow that opens after a rating uses confusing names for the feedback dialog. In RatingHandler the dialog is a bare variable called "as". The click and animation listeners store it in fields or parameters named "handler" or "dialogHelper", and "owner" for the rating handler. Readers cannot tell what each one is. The names should say what the objects are, with no change in behaviour.

RatingHandler builds an AlertDialog from the ratefeedback layout and makes it non-cancelable. It hands the dialog to AnimatedClickListener for Cancel and AnimatedInputClickListener for OK, then shows it. Inside those listeners the same dialog is stored as "handler" and the RatingHandler as "owner". onClick copies every field into a local, some under yet another name, such as "alertDialogHelper". The two animation listeners, DismissAnimationListener and FeedbackMailListener, take it as "dialogHelper". So one object goes by three or four names, and "handler" is easy to mistake for the RatingHandler. I'll call the local "feedbackDialog" and the listener fields and parameters "dialog" and "ratingHandler".

I'll also drop the redundant locals in onClick, since the fields are final and can be used directly. I'm keeping the constructor signatures and the order of arguments, so the call sites in RatingHandler only need the new variable name. The fields are public, so anything else that reads owner or handler on these listeners needs a check. The requireNonNull check keeps its place, before startAnimation. DismissAnimationListener and FeedbackMailListener keep their field names and only rename the constructor parameter. Nothing behavioural changes, so compiling is the main check. A quick test could confirm that Cancel still dismisses the dialog and OK still passes the typed review through.